When a tracer manifest implementation is registered through both the current service interface and the deprecated one, for example during a migration, lookup fails with a "more than one manifest" error. A single implementation listed under both should resolve to one manifest, preferring the current-API instance. Genuinely different manifest classes should still be rejected.

Right now getTracerManifest builds a set in two passes. First it loads everything registered for the current TracerManifest interface. Then it loads the deprecated TracerManifest and wraps each one in a ManifestDelegate. ManifestDelegate has no equals, and ServiceLoader creates separate instances anyway. So a class registered under both interfaces ends up as two set entries, and the size check throws. Adding equals and hashCode to ManifestDelegate would not help. The delegate would have to compare equal to a plain current-API instance of another type, which is awkward and not symmetric. Instead, before wrapping a deprecated manifest, I check whether any entry already in the set has the same javaClass, and skip it if so. The directly loaded instance then wins.

The class comparison only matches direct entries, because the wrappers have the ManifestDelegate class, so it does not change how deprecated-only registrations are handled. I also update both comments so they describe the new behaviour. Tests should cover four cases. A class registered under both interfaces returns a single unwrapped manifest. A deprecated-only registration still comes back wrapped. Two distinct classes still throw. No registrations return null.